The location manager misbehaves in several ways. With the simulator source, the reader thread can start before the manager counts as started, so it may quit at once. After stop, the socket read loop keeps running. Tearing the manager down drops its references without unregistering the inner listener from the system location manager or the station client, so updates may keep arriving. WGS84 fixes are never actually converted, so callers get raw coordinates. Start, stop, teardown and conversion should all behave as intended.

Today the simulator branch starts `mThread` first and only then sets `mStarted = true`. The existing comment admits the thread's loop can see false and exit right away. `mStarted` is a plain field written on one thread and read on another, so it also needs to be volatile for the reader thread to see the change. I will set the flag before `mThread.start()`. The inner socket loop only checks `mSocket != null && mSocket.isConnected()`, so clearing `mStarted` in stop does not end it. Adding `mStarted` to that loop condition lets a stop break out after the current line. A `readLine()` that is blocking still waits until data arrives or the socket closes, which is acceptable here. The trailing `mStarted = true` after the branch stays, and only its comment changes.

The teardown path sets `mLocationManager`, `mLocationClient` and `mLocationClientOption` to null without detaching `mInnerListener`. If teardown runs while a source is still registered, the system `LocationManager` or the station client keeps calling back into a discarded object. I will call `removeUpdates(mInnerListener)` and `removeListener(mInnerListener)` before nulling the fields. I am not adding a `stop()` call on the client, and I am relying on the removal being harmless when nothing is registered. Both points still need checking in the client's code, along with whether dropping its only listener really stops it, as the updated stop comment says.

In the WGS84 branch, `converter.convert()` returns the converted point, but the result is thrown away, so `sourceLatLng` keeps the input values. Assigning the return value to `sourceLatLng` fixes it.

Tests should cover four things. The simulator thread should read lines right after start. Stop should end the read loop once the next line arrives. Teardown should unregister the listener from both sources. A WGS84 input should come out with converted latitude and longitude, not the input values.